The duration helper GetTime in Constants creates its own MediaPlayer, reads the duration and formats it as minutes:seconds. This duplicates work that the class's other helpers already do. GetTime should produce the same "mm:ss" result through that shared logic, so there is a single place to maintain.

Right now GetTime parses the path into a Uri and calls MediaPlayer.create. If that returns non-null, it reads getDuration and releases the player. It then formats the milliseconds as "%02d:%02d" minutes and remaining seconds, falling back to 00:00 when the player is null. Constants already has GetTime_pre, which takes a context and path, and GetTimeNew, which probably formats a raw duration. I'd rather delegate to those than keep a second copy of the player handling and formatting, where the two can drift apart.

I still need to check what GetTime_pre returns when MediaPlayer.create fails. It should give zero or something GetTimeNew treats as 00:00, so the null case keeps its current result. I also need to confirm it releases the player, which the doc comment promises. GetTimeNew should use the same two-digit minute:second format. A test should pin down the output for a known clip and for an unreadable path.